The service-locator accessors have misleading names. The theme accessor is called getThemeManager but returns theme colors. The list subscribers fragment reaches its pager through getTweetRepository. Callers should read the accessors under names that say what they return, so dependency wiring is easier to follow.

Today ListSubscribersFragment takes its media loader in onAttach from AppContextKt.getThemeManager(context), even though the value is used as theme colors. In onCreateView it builds a fresh ListSubscribersPager through appComponent.getTweetRepository().subscribersOf(list). Neither name says what comes back. A tweet repository that produces list subscriber pagers is confusing. The accessors are being renamed across the project, so this fragment has to switch to getThemeColors and getListServiceFactory. It should not keep calling the old names, which probably will not exist after the rename.

Only the names change. onAttach still fills the fields before onCreateView reads them, and each view still gets a new pager that starts from the first page. The sibling fragments and NotificationsService need the same theme rename. TimelineFragment also needs its other renamed accessors. Any remaining callers of the old names still need a search. A compile of the whole module is the main check. A test could assert that the subscribers stream still loads its first page after the view is recreated.